The shared helpers that activities use for click animation, session checks and analytics are being renamed to one consistent set of names. The yoga list screen still calls the old names, so it will not build or stay in step with the other screens. It needs to use the new helper names and keep its behaviour as it is.

Right now the yoga list screen calls AppUtils.fadeIn when an item is tapped. In initOrRedirect it calls AppSession.check, reads AppSession.sessionState, and if that is 0 it calls AppSession.restartApp and finishes. It logs the screen with AnalyticsTracker.trackScreen. Another activity used different names for the same things, such as init, redirectToLogin and setScreenName, so the helper APIs are being brought together under one set of names: animateClick, refresh, state, restart, logScreen and logEvent. This screen has to move to those names too, or it stops compiling.

The change is only a rename at each call site. The 100 ms animation, the YogaItemCallback, disabling the RecyclerView and re-enabling it after 2000 ms, the finish-and-return-true path, and the screen label "Yoga list page" all stay the same. I still need to check that refresh does what check did and that restart relaunches the app the way restartApp did, since other screens used init and redirectToLogin before. A test should confirm that a session state of 0 still closes the screen, and that a tap still opens the item exactly once while the list is disabled.